The login-completion runnable logs its fallback warning under the tag "h", which is meaningless. Other routing and page-loading classes use similar opaque tags. Logcat output should carry tags that name the emitting class, so people can filter and read login and navigation traces.

In LoginRunnable.run, when the activity is not a ModuleActivity, the code logs "login creates new Module Activity" and then calls UrlRouter.restartModule. That log call uses the literal tag "h". The same kind of short, unclear literal shows up in UrlRouter, PageNavigator and PageResponseCallback, where it is either hardcoded at each call site or held in a constant. So no single tag maps to one class, and filtering logcat by class is not possible.

My plan is to give each class its own private static final TAG set from getSimpleName(), and point every Log call at it. In UrlRouter I replace the existing TAG value in the same way. I use getSimpleName() instead of a hand-typed string so the tag follows the class name if it is ever renamed. Message text and control flow stay exactly the same. Only the tag changes, so no behavioural test is needed. A quick logcat check should show "LoginRunnable" as the tag on the restart branch.